The firmware update alert binding, like several sibling binding classes, still extends the androidx data-binding base class and overrides its methods. The rest of the app binds views through the project's own binding base class, and the class comments already speak in that base's terms, with Y for a full rebind and b0 for field changes. The alert binding should work against that same in-project base, so it compiles and rebinds consistently with the other bindings. Its behaviour must stay the same: three buttons, no observed fields, and a full rebind on construction.

Today FirmwareAlertBindingImpl extends androidx.databinding.ViewDataBinding. It builds its views with mapBindings(null, view, 4, null, null) and tags the root with setRootTag. It creates three EnumClickListener callbacks, then calls invalidateAll, which sets dirtyFlags to 2 and calls requestRebind. It overrides executeBindings, hasPendingBindings and onFieldChange, and onFieldChange always returns false. The class comment already describes this in the other base's vocabulary, so the code and its documentation disagree. It also probably won't fit alongside the bindings that already use the in-project base h_2.

I switch the superclass to b0.h_2 and map each call onto its counterpart there. View lookup becomes h_2.a0(view, 4, null, null), which drops the leading null. The root tag becomes i0, invalidateAll becomes Y, requestRebind becomes d0, executeBindings becomes T and hasPendingBindings becomes W. The field-change hook becomes b0, and it takes (int, int, Object), not (int, Object, int). The body ignores its arguments and returns false, so the reorder changes nothing at runtime. Still, the @Override has to match exactly, or the compiler rejects it. I could keep the androidx base and adapt the other classes toward it, but those siblings move to h_2 as well, so following them is the smaller and more consistent move. The same mapping applies to SingleButtonBinding, ConnectivityAttentionBinding, ItemBinding and PresetTypeBindingImpl. ItemBinding also has a notifyPropertyChanged call, which maps to G, and a text adapter call, which needs its own replacement.

The constructor order matters. Y must still run after the three callbacks are assigned, so the bit-2 pass in T attaches non-null listeners. A test should construct the binding and check that W reports pending work right away. After T runs, each button should have the listener for its own index, and b0 should return false for any input.